The multiroom listener lookups crash with a null pointer when the current leader can no longer be found by its Jabber ID, or when it no longer has a primary experience. This can happen when a product drops off or stops playing. The lookups should instead return whatever product list has been gathered so far, so callers keep working.

Both listener-gathering methods in MultiroomController refresh mLeader through mClientController.getProductWithJid(mLeader.getJabberId()). They then call mLeader.getPrimaryExperience().getSource() right away to ask for either the listeners to that source or the allowed listeners for it. The refresh can return null if the leader has gone away. A leader that is still present may also have no primary experience. Either case throws before the jids loop runs. The existing check on jids only guards the result of the call, not what goes into it.

The smallest fix is a guard right after the refresh in each method that returns productList early when the leader or its experience is null. That matches how these methods already return the list when there is nothing to add. I keep the refreshed, possibly null, mLeader assignment as it is. Other uses of mLeader probably need a look for the same null case. Tests should stub getProductWithJid to return null, and separately a product with no primary experience, and check that both methods return the list without throwing.